The C3750 config feature still uses the old isEnabled/install method names and points at placeholder class names like "x.dua" and "x.ie". The sibling device features are moving to isSupported/applyTo and real app.device names. Bring this class in line so device loading finds the right classes.

Right now C3750ConfigFeature answers isEnabled() with true and does its work in install(DeviceContext). That work loads the dua class by the name "x.dua", caches it in duaClass, looks it up through deviceMgr_.lookupImplementation, and registers "x.ie" as a class name. The C3750Feature contract is probably being renamed together with the other feature interfaces. If so, the old names would no longer satisfy it. The placeholder strings would also not resolve to the classes that now live under app.device.

I'll rename the two methods to isSupported and applyTo and keep their bodies unchanged. I'll point loadClass at "app.device.dua" and register "app.device.AdminMenu", which matches what the C2900, C2970, CIESM and 2955 features register. Catching HelpException, printing it, and continuing stays as it is. The other "x." mappings further down in this method still need a look. A test should check that applyTo registers app.device.AdminMenu on the dua implementation and that isSupported returns true.